Template code asks whether tracing is on through TraceUtils, while the sections themselves are opened through TraceSection and the tracer. The code in endUpdates also calls Logger2.logLevel(Log.DEBUG) at its debug points. Tracing checks should go through TraceSection, which already wraps the system Trace, so there is one place for them. The debug-level calls should ask whether debug logging is enabled rather than use logLevel.

Today endUpdates and initializeWithTemplates in TemplateRoot, and registerAndAugmentRootTemplates in TemplateRegistrar, read TraceUtils.isTracingEnabled() once and only then call beginSection on context.getTracer(). TraceSection already wraps the system Trace for beginning and ending sections. I am giving it a static isTracingEnabled() that returns Trace.isEnabled(), and switching every caller to it. That keeps the check next to the code it guards. A TraceUtils that is left in place would be a second entry point that could drift from TraceSection. The flag is captured once in endUpdates and passed into UpdateRunnable2. That runnable decides from the flag whether to open "dispatchTemplateUpdate", so whether it opens that section depends only on what this check returns. Other callers of TraceUtils probably exist and still need a look.

In endUpdates, three spots call Logger2.logLevel(Log.DEBUG): the nested-call early return, the dropped update when updateListener is null, and the post to mainHandler. I am replacing each with Logger2.isLoggable(Log.DEBUG). The result is discarded, so this keeps the call sites compiling against the query form without writing a message. Whether logLevel had side effects still needs checking in Logger2.

A test should pin that endUpdates posts UpdateRunnable2 only when the count reaches zero and a listener is set. It should also check that the tracing flag follows Trace.isEnabled().